On a device with no app-store app to handle market links, tapping "rate" in the rating screen crashes the app. The "Rated" preference is also never saved, so the prompt keeps returning. The screen should fail quietly instead: open nothing, still record "Rated" and close.

Right now RatingActivity builds a VIEW intent pointing at the market details URI for getPackageName() and passes it straight to startActivity. When nothing can resolve a market: URI, startActivity throws ActivityNotFoundException. Because the throw comes first, the prefs.edit().putBoolean("Rated", true).commit() and finish() calls after it never run. The user gets a crash, and the app probably keeps asking for a rating it can never deliver.

I'll catch ActivityNotFoundException around startActivity only and let execution fall through to saving "Rated" and finishing. Marking it rated even though nothing opened is intentional: it stops a prompt the user can't act on. I could check resolveActivity beforehand, but a try/catch keeps the change small. It only covers a launch that fails with ActivityNotFoundException, not one that fails with some other exception. The comment above the intent needs updating to describe the new behaviour. A test should run the activity with no market handler and assert it doesn't throw, that "Rated" is true in APP_PREFS, and that the activity finishes.